On the login screen, saved accounts do not line up with their saved passwords. Picking an account from the saved-accounts popup can fill in another account's password. The stored password lookup at login, and the auto-fill of the last used account, also fail to match. Each saved account, identified by username plus area code, should always bring back its own password.

Each saved entry is shown in the popup as "username$areacode", and the code splits it at the "$". When an entry is chosen, though, the password comes from accounts.get(position). That assumes the popup's order matches the accounts list, which I can't rely on. The password check at login compares the bare username to info.getAccount() and checks getArea_code() separately. The auto-fill path compares userInfo.getAccount(), which it already treats as "user$area" by splitting it, against u.getAccount() + "$" + u.getArea_code(). The two paths disagree about what getAccount() holds. The auto-fill split shows the stored account value is already the combined "user$area" key. With that, the login check can never match, and the auto-fill compare would need a doubled suffix to match.

I'll treat getAccount() as the combined key everywhere. In the popup I'll find the password by matching the selected string against getAccount() instead of by index. At login I'll build account + "$" + area_code and compare it to getAccount(). In auto-fill I'll compare directly. getArea_code() is then no longer used for matching in these three places. Other code that saves UserInfo probably needs a look to confirm it stores the combined form. A test should save two accounts with the same username but different area codes, then check that selecting, auto-filling and logging in each pick the right password regardless of list order.